When the provider builder creates a web clipping portlet, the provider's portlet list in the Navigator does not show "Web Clipping" as the portlet's title. The builder should write the portlet's title and description into the provider.xml from the client messages, so the portlet is listed under its proper name.

The UI test creates a WebClippingPortlet in the "clips" provider through /providerui/CreatePortlet and checks only for the 302 redirect. It never checks what the builder wrote into the provider, so the portlet text can be wrong without any test failing. The title and description probably come from a resource lookup under the keys PROVIDER_XML_PORTLET_TITLE and PROVIDER_XML_PORTLET_DESC. That lookup needs a resource class the provider can resolve. I add ClientMessage in oracle.portal.wcs.client as a plain subclass of ClientMessages, so it carries the same texts. That is simpler than duplicating the messages. How provider.xml refers to that class still needs a look.

After the create step, the test should open the Navigator with event=show, type=provider and providerName=clips. It should assert that the page contains the title cell "<td><span>Web Clipping</span></td>", and it should use the page as the failure message so a mismatch can be diagnosed.